Several widgets each carry their own copy of the same few lines that build an Android message and post it to the MIDlet's handler: the e-book widget, TextField and TextArea. The copies have drifted. TextField's is protected, TextArea's is private, and the book's takes an extra payload argument. Any new widget that needs to notify the MIDlet would have to copy the code again. Every widget should post its notifications the same way, with the widget itself as the message object, and without each widget touching Android messaging directly.

Today `book` has a private `sendMessage(int what, Object obj)` that builds a `Message`, sets `what` and `obj`, and sends it through `Ui.getCanvas().getInitializer().getMIDlet().mHandler`. TextField and TextArea each have a one-argument version, protected in TextField and private in TextArea, that always puts `this` in `obj`. The bodies are otherwise identical. Each class imports `android.os.Message` only for this, and the two text classes import `Ui` only for this too. The base `Widget` class is the natural home. I'll put a single protected `sendMessage(int what)` there that sets `obj` to `this`, then delete the three copies and their now-unused imports. TextField's protected version goes away rather than staying as an override, since it matches the base one exactly.

The one real difference is in `book`. Its `onAdded` passes `this` with `BOOK_START_NOTIFY`. `BOOK_EXIT_NOTIFY` and the three tap messages (`CLEAR_BOOK_SEEK_BAR`, `DISP_BRIGHTNESS_SEEKBAR`, `DISP_PAGECONTROL_SEEKBAR`) pass `null`. I could keep a two-argument overload in the base class to preserve those nulls, but no caller needs a payload other than itself or nothing. One form keeps the API small. After the change those four messages carry the book widget instead of `null`.

That shift needs a check in `MainMIDlet`'s handler for each of those `what` codes. If any branch tests `msg.obj == null`, or treats a non-null `obj` as a widget to act on, for example on exit after `dl` is cleared, its behaviour changes. A test should pin down that the book's start, exit and tap messages, and the text fields' close and open messages, reach the handler with the right `what` and with `obj` equal to the sending widget.